A collection attribute with no base equation always starts from the empty list. That holds even on a production that forwards, so whatever the forward computes for that attribute is silently dropped. A forwarding production without its own base should instead start from its forward's value, and only otherwise from empty.

Right now getBase in CollectionAttribute returns the explicit base when one is set. Otherwise it returns a lambda that ignores its context and yields ConsCell.nil. For a production that forwards and declares no base, the collected pieces are therefore combined onto nothing, and the forward tree's contributions vanish. I want the fallback to look at the context instead. If context.getNode().hasForward() is true, it starts from context.forward().synthesized(index); if not, it keeps the empty list. This mirrors how a plain synthesized attribute with no equation falls back to the forward. I am doing this in the default base rather than requiring every forwarding production to write an explicit base, so that existing callers keep working unchanged. The class comment needs to say this too.

An explicit base must still win. A test should pin three cases. A forwarding production with no base combines the forward's value with its own pieces. A non-forwarding production still starts from empty. A production with a base ignores the forward.